The story screens need to read a paragraph aloud and learn when it has finished. They reach this manager by the name `INSTANCE` and call play, pause, resume and stop, but the manager offers none of these. Without them, story narration cannot work.

Today InterstitialAdManager is a singleton with a private constructor and a companion that exposes `get()`. Apart from `showAd`, which loads from AdNetwork when given an Activity, it offers nothing to callers. The story screens use the manager through a static field named `INSTANCE`. They call `play(context, text, listener)` with a `listeners.PlaybackListener`, and they also call `pause`, `resume` and `stop`. None of these exist, so I add `INSTANCE` as a `@JvmField` that points at the same shared object as `get()`.

The class already has a private `speech` TextToSpeech field, so I could build narration in place. Instead I have each method delegate to the new StoryAudioPlayer. That keeps utterance tracking and main-thread delivery out of the ad manager. The listener is adapted into a lambda that calls `onPlaybackFinished`, and a null listener is simply skipped.

Some edge cases follow from the player. A null text stores nothing to speak and returns, so the listener never fires. Pause stops speech, and resume reads the text again from the start. Stop clears the listener, so no late callback arrives. A test should check these points:
- `INSTANCE` is the same object as `get()`.
- A finished paragraph calls `onPlaybackFinished` exactly once, on the main thread.
- Calling stop before the paragraph finishes suppresses that callback.